Some category helpers are String extension functions: `resolveCategory` and `lookupCategory`. Others, like `prefixWithL` and `codeToCategory`, take a plain parameter, so the style is mixed. The label-combining function's name also does not say that it builds an id-and-name string. The helpers should share one plain-function calling style with a clearer name, and behaviour must stay the same.

`resolveCategory` is an extension on String. It calls `lookupCategory` on its receiver. If the result does not contain "none", it returns a second lookup. Otherwise it returns the lowercased receiver if that is in `allowedCategories`, and "none" if not. `lookupCategory` lowercases its receiver and reads `categoryMap`, falling back to "none". Neighbouring helpers such as `prefixWithL` already take a `value: String` parameter, so I am making these two take `value` too. That keeps the category helpers in one calling style and keeps these small helpers from adding members to every String in scope. I am also renaming `combineLabels` to `formatIdAndName` so the name says what it produces.

The bodies stay logically the same. Only the receiver becomes `value`, and the repeated lookup stays as it is. Every call site elsewhere that uses `x.resolveCategory()`, `x.lookupCategory()` or `combineLabels(...)` probably needs updating, and I still need to check for those. Tests should pin down the documented examples: "Wanted to Rent" gives "rent", "LET" gives "let", "x" gives "none". They should also cover mixed-case input and the "none" results of `formatIdAndName` for null or empty arguments.